The health assessment view model no longer fits the types it uses, so the assessment screen cannot be built or used. The settings object it receives, the quiz question options, and the screen states have all moved on, but the view model still refers to their old forms. It should work with the app's current preferences object and the current question and state types. Answers should still be sent as "questionId.optionId", exclusive options should still clear the other selections, and finishing the assessment should still record completion in the settings.

The view model takes a ConfigurationRuntime as its configuration and calls setHealthAssessmentCompleted(true) on it when the assessment ends. Elsewhere the injected settings are being built over AppPreferences, and AppConfig is turning into a class that extends it. So the dependency the view model should declare is probably AppPreferences. The completion call stays the same, since it now resolves on AppPreferences. Whatever injects this view model still needs a look, to make sure it passes an AppPreferences.

The options on QuizQuestion are no longer typed closely enough to give optionId and optionExclusive directly. Those two fields are needed in three places: building the "12.3" answer strings, reading the exclusive flag of the tapped option in toggleOption, and clearing other exclusive options when a non-exclusive one is tapped. I could widen QuizQuestion or add a typed accessor, but that type lives outside this file and serves other quizzes. A cast to ResponseOption at each use keeps the change local. The risk is that a question carrying some other option type would fail at runtime with a cast error instead of at compile time. For health assessment questions every option should be a ResponseOption, so I accept that. The exclusive logic itself stays as it is: an exclusive option still clears all others, and tapping it again clears it.

The state names change as well. The completed state is referred to as AssessmentComplete.INSTANCE; that form is unclear to me, but it is how the object is reached now. The per-question state is now ShowQuestion(dataResponse) instead of QuestionState. The selection list is sized from response.options.size instead of optionsOrEmpty. I should check that options can never be null there, or this line will break. When there are no options the list is empty, so submitting still always sets the validation error, while skipping still works, as the existing comment says. The childId bookkeeping and the gear updates are unchanged.

A test should pin down three things. First, submitting the selections produces "questionId.optionId" strings joined by commas. Second, toggling an exclusive option clears the others, toggling it again clears it, and toggling a non-exclusive option clears any selected exclusive one. Third, completing the assessment emits the completed state and calls setHealthAssessmentCompleted(true) on the preferences. A question with an empty options list should give an empty selection list.